The "my lessons" screen in the preparation module (我的备课-我的上课) can't be opened through ARouter. Other modules can only launch it by referencing the activity class directly. It should be reachable by a route path, like the other preparation, book and courseware screens, so callers don't depend on the class.

MineGiveLessonsActivity is a Hilt entry point (@AndroidEntryPoint extending Hilt_MineGiveLessonsActivity) with a PageName comment, but nothing registers it with ARouter. A navigation call by path therefore finds no destination, and cross-module callers are pushed into class-level dependencies. The fix is to annotate it with ARouter's @Route, as I'm doing for MineBasketActivity, MineCollectActivity, the book pages and the courseware pages.

For the path I'll use a ROUTE_PATH_MINE_GIVE_LESSONS constant in the preparation package rather than a string literal, so the route and its callers share one definition. It sits beside ROUTE_PATH_MINE_COLLECT and ROUTE_PATH_MINE_RESOURCE_DETAIL. I still need to confirm that constant exists, that the path's group segment fits ARouter's grouping, and that no other activity uses the same path. The preparation module probably also needs the ARouter annotation processor configured. A test should resolve the path through ARouter and check that it lands on this activity with its Hilt injection intact.